When the photo picker's grid is opened without a selection limit, so maxCount is 0, no image can be selected at all. Every tap just shows the limit tip. A caller that sets no limit should be able to select any number of images. The limit should still hold when a positive maxCount is given, and a selected image should still unselect on a tap.

In PhotoSelecterGridViewAdapter the tap handler first checks whether the path is already in mSelectedImage and removes it if so. Otherwise it compares mSelectedImage.size() >= maxCount and shows the Toast with tip when that holds. With maxCount at 0 the comparison is true from the very first tap, since 0 >= 0. So a caller that leaves the limit unset gets an unusable grid. I could make callers pass a large number, or have the constructor turn 0 into Integer.MAX_VALUE. But that hides the meaning, and callers I haven't checked may already rely on passing 0. Treating 0 as "no limit" right at the comparison is the smallest change and keeps maxCount readable. So the tip only fires when maxCount > 0 and the selection is full. A negative maxCount would then also mean unlimited, which seems acceptable.

The class comment and the constructor's @param for maxCount have to say that 0 means no limit. A test should select more than one image with maxCount 0 and see no tip. It should also show that with a positive limit the tap past it still shows the tip and adds nothing, and that unselecting still works in both cases.